The test helper that launches the game and waits for the main menu cannot be used by offline tests. When the device reports no internet connection, the "Players Online" count never shows, so the wait never ends. Offline scenarios such as the profile and statistics screens need the helper to work too.

Game.start brings up the servers, adds the device accounts, and builds the LandadexScreen activity. It then waits until screenType is MAIN_MENU and some text matches "(No|\d+) Players? Online". Without a connection that count text never appears, so an offline test (for example one that clears the active network in a @Before) hangs in waitFor. I will make that text condition apply only when Utils.hasInternetConnection() is true. Offline, the menu screen type alone is enough. I will also note this behaviour in the doc comment.

There is a second problem. LandadexScreen.screenType is static, so a value left over from an earlier test could already read MAIN_MENU and end the wait too early. Setting it to SPLASH before building the activity makes the wait see a fresh transition. Tests should pin down that offline start returns on the main menu and that later steps still work, such as opening statistics.